The splash screen test covers forced updates but never checks that, when a downloaded update is already waiting, launching the app again reopens the package installer before the fallback dialogs appear. That behaviour should be asserted so it cannot silently regress. The polling helper also gives up too early on slower machines, which makes the test flaky.

Right now runUntil polls up to 300 times. Each pass idles the main looper by 100 ms and sleeps 5 ms. In the forced-update flow, the test confirms the install and waits for ApkManager.isInstall(). It then re-answers checkVersion and launches again, going straight to the dialog's negative button. Nothing checks that the second launch actually starts the installer intent. I want to assert that the next started activity has type "application/vnd.android.package-archive". For that assertion to be meaningful, I first drain every activity already queued on the shadow application, for example the earlier main launch and install. Otherwise getNextStartedActivity would return a stale intent.

Draining with an empty while loop over getNextStartedActivity is simpler than tracking how many intents were queued. Separately, I double the poll count to 600 and the sleep to 10 ms. That gives the background download and version check more headroom, since a timeout makes runUntil return null and the test fails spuriously. The remaining steps, the browser dialog and the "files/app.apk" message, stay as they are.